On the home screen, when the server reports the no-charge boost (BOOST) as on and the phone's stored no-charge boost flag agrees, the app ought to ask whether to turn boost off. Today the check works from the wrong value, so the mismatch can go unnoticed.

In HomePageActivity the settings sync reads GUARD and BOOST from the server response and compares them with the stored antiTheft and noChargeBoost values. It treats the phone as in step only when each stored value is the opposite of the server's. The bug is that boostTarget is derived from guardString instead of boostString. So with GUARD=0 and BOOST=1, boostTarget comes out "1". A stored noChargeBoost of "1" then looks in step, and no prompt appears. The fix is to derive boostTarget from boostString, just as guardTarget comes from guardString. The comment also needs updating so it says both fields must hold the opposite value.

In HomeTest I extend the existing guard scenario. I save GUARD=0 and BOOST=1 on the server, set noChargeBoost to "1" on the phone, and reopen home. Then I wait for the dialog that says boost is on and the vehicle is locked, and asks whether to turn no-charge boost off.